The code that writes alarm rows to the provider uses bare integers for the alarm type (0 for a normal alarm, 1 for a timer) and for the ring-time type (2). Other classes read and compare these same numbers, and nothing connects the writer's literals to the readers' comparisons. A reader cannot tell what a stored value means without looking elsewhere, and a typo would silently save the wrong kind of row. The goal is for these values to come from the project's shared named codes, with no change to what is stored.

Today ProviderUtil builds ContentValues with literal numbers. When a timer is first inserted (the non-update path), it stores ALARM_TYPE as 1. On update it copies element.mAlarmType. The path that inserts a plain alarm from a clock value stores ALARM_TYPE 0, SNOOZE_NUM 5, RING_TYPE 2 and RING_TIME 300. Other code interprets these same numbers. The worker treats type 0 as an alarm and everything else as a timer. RingAlarmActivity queries with mode 0 or 1. The element model defaults mAlarmType to 0 and mRingtoneTimeType to 2. The meanings exist only in comments and in the reader's head.

AlarmCode already holds shared constants, and the other classes are switching to its alarm-type and ringtone-time constants. So I'll statically import ALARM_TYPE_ALARM, ALARM_TYPE_TIMER and RINGTONE_TIME_SPECIFIED from AlarmCode rather than declare private constants here. Local copies could drift from the values the readers compare against, which is the problem I'm fixing. I'm leaving SNOOZE_NUM 5 and RING_TIME 300 as plain numbers. Those are quantities, not codes. The update branch already passes through element.mAlarmType and needs nothing.

The one real risk is the mapping itself. ALARM_TYPE_ALARM must equal 0, ALARM_TYPE_TIMER must equal 1 and RINGTONE_TIME_SPECIFIED must equal 2. Otherwise existing database rows would be misread and new rows would disagree with old ones. I need to check those values in AlarmCode. A test should insert through both paths and confirm the stored ALARM_TYPE and RING_TYPE are still 0/2 for an alarm and 1 for a new timer. It should also confirm the worker's query still finds the row it expects.